The rich-text paging test for bill 2 only checks that a paragraph in the middle of the document reaches the second page. If the end of the text were dropped, the test would still pass. The test should prove that the whole rich text prints across the two PDF pages, ending with the last paragraph.

Today the test prints bill 2 of richtext_bills.json to PDF, which the class comment describes as sixty short paragraphs. It expects exactly two pages, with Line01 and Line02 in order on the first page. It then only checks that Line25 is on page two and not on page one. Nothing covers Line26 onward, so a layout that clips or loses the tail of the overflow would go unnoticed. The stronger check is on the final paragraph: it must be on page two and absent from page one.

I will cut the bill to forty paragraphs so the last one is Line40, and assert on it. The fixture file has to change to match, and the class comment must say forty instead of sixty. I shrink the fixture rather than keep sixty and expect more pages, because a page count tied to a long document is fragile against small changes in line height. I still need to confirm that forty paragraphs really overflow onto exactly two pages. The labels keep two-digit padding, so Line40 cannot be confused with Line04.